The voucher list in "my vouchers" no longer builds against the current voucher item layout. The view binding fields that the adapter uses for the action button, the status stamp, the range tag and the usage-limit line no longer match the view ids in that layout, so the project fails to compile.

The adapter needs to point at the layout's current view ids so the project builds again. What users see must not change: the same background, stamp, button, tag and limit text for each voucher status, face-voucher flag, classify value and game range.

The bind logic in this adapter works like this. It first resets the root to the disabled voucher background and hides the action view. Then it switches on the status. Status 0 restores the normal background and hides the status icon. Status 1 shows the icon with the "already used" drawable, and status 2 shows it with the "expired" drawable. After the switch, a face voucher (faceVoucher equal to 1) shows the action view and hides the status icon, whatever the status was. Last comes classify. Classify 1 gets the single-game tag text and background. Any other value gets the store-wide tag and also shows the limit line, with text chosen by getUserGameRange. Range 1 and range 2 each get their own restriction text, and any other range hides the line.

None of that logic is the problem. The problem is the names. The adapter reads actionView, statusIcon, rangeView and limitView off the generated binding. The voucher item layout's ids have been renamed, so those fields no longer exist on the binding class and compilation stops here. The sibling voucher list adapter binds to the same set of views and has the same breakage. The rebate info adapter and the web activity are in the same state with their own layouts. I want to bring every one of these call sites in line with the layout ids as they now stand.

I could rename the ids in the XML back to the old names. I won't, because the new ids are probably meant to line up across layouts, and reverting them would just move the mismatch somewhere else. Going through findViewById with string-free lookups would lose the compile-time checking that view binding gives us. Renaming at the call sites is the smallest correct fix. It is mechanical, but it has to be complete. Every setVisibility on the action view and the limit line has a matching VdsAgent.onSetViewVisibility call, and that call must receive the same renamed view. Otherwise the analytics hook would report on a view that no longer exists, or on the wrong one.

The edge cases are the existing ordering rules, and I must not disturb them. The background and action-view reset must stay before the status switch. The face-voucher override must stay after it, so that it still wins over statuses 1 and 2. I am keeping the statement order exactly as it is. There is a separate, existing quirk: the limit line is only written in the non-classify-1 branch, so a recycled holder can carry its old visibility into a classify-1 item. This rename does not address that, and it deserves its own look rather than being folded in silently here.

Beyond this file, I need to check the whole project for any other reference to the old binding field names on these layouts. Any that remain will fail the build in the same way. I also need to confirm that the renamed ids really exist on the layouts each adapter inflates, including the data-binding variable setters like setIcon used in the list adapter.

For verification, the build succeeding is the first gate. Beyond that, a UI test should pin the per-item outcome:
- Statuses 0, 1 and 2 give the normal background with no stamp, the used stamp, and the expired stamp, respectively.
- A face voucher always shows the action button and hides the stamp.
- Classify 1 versus any other value gives the right tag text and background.
- Game range 1, range 2, and other values give the two restriction texts and the hidden line, respectively.